On the seat layout details screen, refreshing data for a journey leg that is already loaded breaks the per-leg state. The leg's tabs get pushed to the wrong position instead of being replaced, so tabs stop matching that leg's detail items. Clearing the policy sections for a leg can also crash, because the "why book with us" and header entries have no tab. Each leg should keep exactly one, correct set of tabs and details, with no crash.

The state keeps per-leg lists indexed by legIndex: tabList, seatLayoutDetailUiItems and requestDoneMap. The detail list is already written with addOrPut, but tabList (and requestDoneMap in one place) is written with plain add(legIndex, …). That inserts a new entry and shifts the old one to legIndex + 1, so a second update for the same leg makes tabList longer than the detail list, and later legs read stale tabs. I'll switch every tabList and requestDoneMap write to addOrPut, which probably overwrites an existing slot and appends otherwise, so all three lists stay aligned by leg. How it treats an index past the end still needs a look.

In the removal path, removeDetailItemsFromTheState throws if the id is missing from either the tab list or the detail list. WHY_BOOK_WITH_US and SEAT_LAYOUT_HEADER only ever live in the detail list, so those two calls always fail. I'll drop them from the detail list directly with a removeAll on id. I won't loosen the helper itself, because its strictness still catches real mismatches for ids like OTHER_POLICIES and DATE_CHANGE_POLICY. Another branch calls it with WHY_BOOK_WITH_US too and needs the same fix. The nearby where-my-bus insertion comment also names the wrong position: after the header and the scroll dummy view, the slot is 2, not 1. Tests should check that updating one leg twice leaves tabList the same size as seatLayoutDetailUiItems, and that clearing policies with the header and why-book entries present removes them without throwing.